The companion-adding screen has rough spots. Its tab pager adapter extends an unclearly named base type, `m0.A_2`, instead of the standard AndroidX fragment pager adapter, which makes the code hard to read and maintain. The click listeners on the primary and secondary buttons also need to tell which action each button triggers.

Right now `TabPagerAdapter` is an inner class that extends `m0.A_2(fm)`. That name is unclear, but the class keeps its own `fragments` and `titles` lists and is handed a `FragmentManager`, so it is probably acting as a fragment pager adapter. The plan is to extend `androidx.fragment.app.FragmentPagerAdapter(fm)` directly and import it. Nothing else in the adapter's shape changes. I still need to check that the overrides in the class (item lookup, count, page title) match `FragmentPagerAdapter`'s abstract members and signatures. I also need to check that the single-argument constructor is acceptable here, given its deprecation, and whether I should pass a behavior flag instead.

`SwitchClickListener` and `ServiceSubmitClickListener` currently take only the fragment. They will get a second integer argument: 1 for the secondary button and 2 for the primary. Those classes live in other files, so their constructors have to change too, and whatever they do with the integer needs checking. A test should confirm that the tabs still render with their titles, and that each button sends its listener the right identifier.